The payment view models bind their network calls to the screen lifecycle through an opaque import, `d.u.a.f.a_2`, and a one-letter method `h(...)`. Nobody reading `CoursePayViewModel` can tell that these calls mean "stop when the activity is destroyed." The payment, count and card-info requests should use the library's public, readable lifecycle API instead. Behaviour must stay the same: requests are still dropped on DESTROY. This makes the code understandable and maintainable.

In `CoursePayViewModel`, each of the three requests (createPayment, getPaymentCount, getCardInfo) runs through `model.applySchedulers()`. Each is then composed with `getLifecycleReference().get().h(a_2.DESTROY)`. The names are unclear, but the `DESTROY` constant and the compose position show it is the rx lifecycle binding that cuts the stream when the activity is destroyed. I want the same binding expressed as `bindUntilEvent(ActivityEvent.DESTROY)` from `com.trello.rxlifecycle4.android`. That means swapping the import and the three call sites. The subscribers and the scheduler step stay untouched.

I am not changing semantics here, for example by moving to an AutoDispose-style scope or to `bindToLifecycle()`. Either would alter when the stream is cut. DESTROY stays the event. The sibling view models (history, pay-success, purchase) get the identical rewrite, along with their blankj utility and EventBus calls. That keeps the module consistent, and no file is left importing the old alias.

I still need to confirm that whatever `getLifecycleReference()` returns actually exposes `bindUntilEvent` with a matching generic signature. If it does, this compiles. A test should check that a pending request emits nothing to its `ApiObserver` after the activity reaches DESTROY, and still delivers normally before that.